The app helper class and the ads class use single-letter names. The helpers are i.v.a and f.b.b.c.e.n.b, and their members are a, b, a_4 and c. The GIF wallpaper tests read `a.a(settings)` and `a.a_4`, and nobody can tell what those are without opening the class. This makes the tests and the calling code hard to follow and easy to misuse. It matters most where two overloads share the name `a` but do unrelated things. The helpers and ad fields should have names that say what they hold or do. The tests should read clearly, and behaviour should stay the same.

In i.v, the helper class `a` holds the Yandex interstitial in a static field `b` and the loaded AdMob interstitial in `a_4`. It has two overloads called `a`. One returns the copied GIF file, which is "animation.gif" in the files dir. The other checks whether a URI has a persisted read grant. It also has `b` for the market URI and `c` for requesting the next AdMob ad. The ads class `b` has three methods all named `a`: SDK start-up, banner loading, and showing an interstitial. The code works, but the names carry no meaning. In this test, `a.a(settings)` and `a.a_4` only make sense if you remember the helper's Javadoc.

I will rename to AppUtils with `gifFile`, `isUriUsable`, `storeUri`, `loadAdmobInterstitial`, `yandexInterstitial` and `admobInterstitial`. The ads class becomes Ads with `initialize`, `loadBanners` and `showInterstitial`. I could instead add well-named wrappers and keep the old members. That would leave two names for one static field, and the clash between the overloads would still be there, so a straight rename is cleaner. The logic stays unchanged. For example, RemoteAdLoader still stores the ad before its null check, and showInterstitial still clears the AdMob field before showing it.

Every reference has to move together. That means this test, AdsTest, VideoWallpaperTest, RemoteAdLoader, and the Javadoc that mentions `i.v.a.a_4`. Callers in the settings screens, the app start-up code and the wallpaper service probably use these members too, and I need to search for them. Nothing that reflects on these names, and no keep rules, should still point at the old ones. The tests keep their existing assertions. The picked GIF is copied to `gifFile`. A cancelled pick leaves no file. A user action swaps `admobInterstitial` for a new object. The engine redraws when `file_path` changes. Together these show that the rename changes no behaviour.